The ripple drawable helper's corner parameter is being renamed from "rippleRadius" to "radii", and the question list item still passes the old name, so it no longer compiles. The item's selected indicator and row background must keep their current corner rounding.

In QuestionViewHolder, two backgrounds come from drawableUtils.getAdaptiveRippleDrawable, each passing a rippleRadius argument. The selected indicator's linearLayout uses drawableUtils.dpToPx(2), and the row's layoutMasayelItem uses dpToPx(15). The helper's corner parameter is becoming radii, probably because the value sets the corner rounding of the drawable's shape rather than only the ripple. Once that lands, the named argument rippleRadius no longer resolves and this class fails to compile.

The least risky fix is to keep the named arguments and change only the name, passing the same dpToPx values. Switching to positional arguments would tie the call to parameter order and make it easy to mix up with the color parameters. Whether radii accepts a single value or also per-corner values is worth confirming in the helper, so I'll check that a single int still applies to all corners. Other callers of getAdaptiveRippleDrawable probably need the same rename and still need a look. A test or visual check should show the 2dp and 15dp rounding unchanged, along with the normal and pressed colors.